AddVerifyAgentFragment no longer builds against the shared code it depends on. The click-to-select edit text widget now lives in the shared application-controller library. The KYC selection view's communicator callbacks, the camera uploader's face-match entry point and the onboarding date-of-birth helper all go by different names than the fragment uses. The other verification and CAF screens are being moved over to the same shared APIs. This fragment needs the same treatment so the module compiles and the agent eKYC, date-of-birth and face-match behaviour keeps working as it does now.

Today the fragment imports ClickToSelectEditText from the prepaid widgets package. When an eKYC attribute arrives, it calls OnboardingUtils.INSTANCE.isYearOnly on the date-of-birth value and either applies the DOB or resets it. It implements KYCSelectionView.KYCSelectionViewCommunicator with overrides named onEkycResult, onAadhaarNumberChanged, onSelectionChanged, onVerificationChanged and getEkycInputData. It starts the face-match check through the uploader's checkFaceMatch. None of these match the shared definitions any more, so the @Override annotations and the calls fail to compile.

I am renaming to match rather than adding adapters or keeping a local copy of the widget. The sibling screens, RetailerVerificationFragment, RetailerVerificationFragmentEKYC and CreateCAFFragment, are being aligned the same way. After this, all of them implement the communicator with onResult, onNumberSubmitted, setEkycSelected, setInProgress and inputData, and all of them call uploadAllImages with a boolean and a callback. A private shim in one fragment would leave two names for the same thing. The widget import moves to the library package. The prepaid widget copy probably becomes unused, and that still needs a look across the module.

The method bodies stay as they are. onResult still forwards the result to applyEkycResult. onNumberSubmitted still stores maskedAadhaar. setEkycSelected still toggles getEkycLayout. setInProgress still writes kycVerified and branches on it. inputData still builds EKycInputData with "A" for a 12-character number and "V" otherwise. I need to confirm that the boolean the view now passes to setInProgress carries the same meaning this body assumes. The name suggests an in-progress flag, while the fragment treats it as "verified". The same care applies to isFourDigitNumber. The DOB branch relies on it accepting exactly the year-alone values the comment describes, and on everything else falling to resetDob. I also need to check that uploadAllImages still delivers its result to onFaceMatchResult with the same argument as before, given that this fragment passes false.

Beyond this file, the sibling fragments get the same import and callback updates. The EKYC fragment also switches its binding references and imports isValidAge. CreateCAFFragment picks up renamed scanner helpers. Whatever else still references the old prepaid widget or the old callback names has to be found and moved in the same pass, or the build stays broken.

A test should pin down three things. A four-digit year value reaches applyDob with the eKYC flag taken from getUpdateDobViaEkyc, while a full date or an empty value resets the DOB. Invoking the communicator through setEkycSelected shows and hides the eKYC layout, and onNumberSubmitted feeds inputData's "A"/"V" choice. checkFaceMatchStatus delivers its result to onFaceMatchResult.